Tracks that have already been downloaded are still streamed from their URL every time they play. This wastes data and fails without a connection. A track whose downloaded file is in the cache should play from that local file, and other tracks should keep streaming as they do now.

Today playCurrent in AudioService reads an asset from the playlist folder, or else hands the item's URL to the MediaPlayer. It never asks the download cache whether the track already exists on disk. I plan to have AudioService bind to AudioCacheService in onCreate and unbind in onDestroy. When an item is cached and its file still exists, the file path becomes the data source. The existence check matters because the cache's record can outlive the file. If the binding hasn't connected yet, cacheService is null and the track falls back to the URL.

This means AudioService now binds to the cache at creation. So in BookScreenTest the shadow binding for AudioCacheService has to be registered before Robolectric.setupService(AudioService.class) runs. The audio setup therefore moves below the cache setup. AudioServiceTest needs the same ordering. A new test there should mark track 0 as downloaded with a real file, then check that playback reaches Playing and that isStreaming is false.